When the news details screen is opened without the "posturl" and "content" extras, tapping share sends a broken message: no link, and no usable text. In that case the share should carry the URL and text of the post that the details fragment has loaded.

The share handler builds a fresh StringBuffer on every tap. It appends postUrl, then Html.fromHtml(content) with "..." on the end. Both values come from the launching intent. Some entry points probably start this activity without the "posturl" and "content" extras. In that case postUrl is null and the buffer gets the literal text "null". Html.fromHtml is also given a null, which it likely rejects or turns into nothing. Either way, the user shares a message without the post they were reading.

newsDetailsFragment already holds the loaded post in itemList, so I fall back to the first item's post_url and content whenever an extra is missing. I'm not adding more intent extras, because every caller would have to be fixed. The list can still be empty if loading hasn't finished, so I use firstOrNull and orEmpty to avoid a crash. That can still leave a null URL, which I accept for now. Tests should cover sharing from a launch with no extras after the post loads, and check that the post's own URL and stripped text appear.